The class in the storage package that records first-run state, meaning privacy-policy acceptance and registration, is named ReportSaver, and its acceptance method is just save(). Neither name says what they do, so readers expect report storage. Give them names that describe first-run state, and update every caller and test to match.

Today ReportSaver wraps the "APP_LOGIN_INFO" shared preferences. Its save() puts PRIVACY_ACCEPTED to true, and it also offers hasAcceptedPrivacy(), isRegistered() and register(name, email). Its own doc comment already says it holds the first-run steps, so the name is the only thing out of step. It also sits next to ReportStoreImpl, which does handle reports, and that invites confusion. I'm renaming the class to FirstRunStore and save() to acceptPrivacy(). The preference file name and keys stay exactly as they are, so values users already have on their devices keep working. I'm not merging this into ReportStoreImpl, because the two hold unrelated data.

Every caller needs the new names. HomeActivity uses it in enforcePrivacyPolicy and promptRegistration. RegistrationDialog uses it when the user registers. PrivacyPolicyActivity.acceptPrivacyPolicy uses it, and I'll reword the comment there to speak of the acceptance being saved. HomeActivityTest needs its setup changed, and in PrivacyPolicyActivityTest only the import and the two hasAcceptedPrivacy checks change. That test should keep pinning down the same behaviour: acceptance starts false, becomes true after accepting, then HomeActivity starts and the policy screen finishes.